When a datasource with a client store is handled on this page, the check meant to pick out stores that are neither "COOKIE" nor "REGISTRY" comes out true for every type. It should be true only for other store types, matching the other datasource pages.

Right now `Expression` first becomes true when the TYPE of `REQUEST.CLIENTSCOPE.CLIENTSTORES[URL.DSN]` differs from "COOKIE". The 1-and-sign folding is nonzero for both 1 and -1, so any difference counts. The inner block only runs when that is false, which means TYPE is "COOKIE". There it compares "COOKIE" to "REGISTRY", which is always true. So the result is true for COOKIE, true for REGISTRY, and true for everything else. The follow-up action, probably removing the client store along with the datasource, then also hits cookie and registry stores. The comment inside the block describes that backwards branch too.

The fix is to enter the second comparison only when the first is true, so the pair acts as an "and". I could fold both comparisons into one `&&` expression. But keeping the existing two-step shape and flipping only the guard is the smallest edit, and it matches how most of the other pages are fixed. I'll also correct the comment.

The same inverted guard appears on the other datasource pages except Oracle, so each of those needs the same flip. The Oracle page needs `||` changed to `&&`. A test should pin down three cases: TYPE "COOKIE" gives false, "REGISTRY" gives false, and any other store type gives true.